On pre-31 Android versions, reading capabilities and transports from a NetworkRequest returns the wrong kind of values. The capability lookup only probes ten small ids, and the transport lookup probes about thirty ids that are capability constants. As a result, stored or compared network requests lose capabilities and pick up bogus transports. Each lookup should check its own set of constants.

Below API 31, the compat helpers in NetworkCapabilityUtils build their result by probing each candidate id. Capabilities are checked with NetworkRequest28.hasCapability$work_runtime_release, and transports with hasTransport$work_runtime_release. The two candidate arrays are swapped. capabilityTypes holds the short list {2, 0, 3, 6, 10, 9, 8, 4, 1, 5}, which is the transport-id set. transportTypes holds the long list of roughly thirty ids running up to 36, which are the NET_CAPABILITY values. So most capabilities, like 12 (internet) or 16 (validated), are never reported. hasTransport also gets asked about ids that are not transports, and what that returns probably needs a look.

The fix is to swap the two arrays and keep each one's order. The comment says the result follows the list order, not numeric order, and callers may depend on that order, so I won't sort them. The API 31+ branches delegate to NetworkRequestCompat31 and stay the same. A test on an older SDK should build a request with, say, INTERNET and NOT_ROAMING plus TRANSPORT_WIFI. It should then assert that capabilities come back as exactly those two capability ids, in list order, and transports as just wifi. An empty request should still give empty arrays.